Callers of validateAccount and rebindAccount on BindingApi cannot pass an ordinary map or a typed LiveData. The methods insist on a LinkedHashMap and on MutableLiveData<Any>, so callers have to copy maps or cast. Both methods should accept any read-only map and a LiveData of any type.

At present validateAccount takes a nullable LinkedHashMap<String, String>, and rebindAccount takes a non-null one. Both take result and status as MutableLiveData<Any>. Kotlin generics are invariant, so a MutableLiveData<State> or MutableLiveData<SomeResponse> does not fit. A caller that builds its params with mapOf or as a HashMap also has to convert it first. The body only needs to read params and hand status to UrlBuilder.postLoading. So I widen params to Map<String, String> and the two LiveData to MutableLiveData<*>. I keep params nullable only where it is nullable today.

Star projection means the methods cannot set a typed value directly. Whatever writes into result and status, probably postLoading or a callback helper, has to accept MutableLiveData<*> or cast inside. That still needs a look. Code that relies on insertion order is fine because a LinkedHashMap is still a Map. Tests should call both methods with a plain Map and with typed LiveData, and check that status gets loading before the request goes out.